Breadcrumb logging still goes through the in-house CrashlyticsLogger wrapper in app.storage, for example when a generated trip is retried. Each call site should log straight to the Firebase Crashlytics SDK, so that the wrapper is no longer needed and logging behaves the same across the app.

Right now RetryGeneratedTripObserver writes the message to AppLog's logger if there is one. It then calls CrashlyticsLogger.getInstance().log(message) inside a try, catching IllegalStateException and reporting it via AppLog.error so the reload carries on. The wrapper adds nothing here that the SDK lacks. Other call sites reach it in mixed ways: getInstance(), the instance property, logAny and logException. I'll switch each one to FirebaseCrashlytics.getInstance(), using log for messages and recordException where the wrapper's logException was used, as in the database helper.

I keep the try/catch on IllegalStateException. The SDK's getInstance can probably throw that when Firebase isn't initialised, and the comment promises the reload won't stop, so that still needs a look. The import swap and the call are the whole edit in this file, but every other user of the wrapper must move too before it can go. A test should pin down that a throwing Crashlytics still lets the observer log the error and proceed.